The Robolectric contact-screen tests fire buttons by calling performClick directly on views. This skips the checks a real tap would face, so a hidden, disabled or not-yet-ready button still "works" in tests. Taps should go through the checks a user's tap would face.

In ContactGroupSelectTest, after Bob Baker's row is picked, the test calls performClick on llRemove and then waits for the select activity to finish and checks a result code of 22. A bare performClick calls the listener no matter whether the view is shown, enabled or clickable. The sibling tests for create, edit, delete, filters and tabs have the same weakness. I plan to route them all through one shared press helper in TabsTestSupport, so every click in those tests becomes a press call with the same behaviour.

For this file that means importing smile.TabsTestSupport and replacing the llRemove click. The result-code and finishing assertions stay as they are. What I have to check is that the helper still fires the listener when the view is ready, and that the result code stays at 22.